The login and account-binding entry points report failures to the game through callbacks with bare numbers: 4 when the SDK is not initialised, 9 for bad or unsupported parameters, 1000 when no logged-in account is stored, and -1 when an exception is caught. Auto login also asks for the login implementation with a bare platform number. Nothing ties these numbers to the SDK's published result codes, so they can drift and are hard to audit. Every failure path should report the SDK's documented result code, and the auto-login platform should be named rather than hard-coded.

In this class every public method checks its preconditions first and then reports failure through a callback. The login callback comes from the callback manager and may be null, so each report sits behind a null check. The sequence is the same throughout. An uninitialised session gets `onLoginFailed(4, ...)`. A missing Google or Facebook configuration, an unsupported switch type, a null `ILogin`, or an empty user name or password gets 9. A missing stored user, read from the `com_gg_sdk_abroad_user` key, gets 1000. The catch block in auto login sends -1 with the exception message. The bind path repeats the pattern through `IGGAccountSettingCallback.onFailed` with 4, 9 and 1000.

These numbers are a contract with the game, but they appear in nearly twenty places with no single definition. Auto login also calls `GGCoreFactory.getLogin(activity, 4, loginCallback)`. That 4 is a platform id with nothing to do with the "not initialised" result code, which is also 4, yet in the source the two look exactly alike. That is why I want names here.

My approach is to swap each literal for the matching `GGResultCode` constant: `ERR_UnInitialization` for 4, `ERR_PARAMS` for 9, `ERR_LoginInvalid` for 1000 and `ERR_Unknown` for -1. The auto-login platform becomes `GGCoreConstants.LOGIN_AUTO`. I could add private constants in this class instead, but that would just start another private list that can fall out of step with what the SDK publishes. Since the SDK already has a result-code class, the call sites should use it. The comment next to `getLogin` says it "uses the fixed platform 4". I'll leave that comment alone, though it should probably be reworded once the constant carries the meaning.

The main risk is a change in values. Games may already compare against 4, 9, 1000 or -1 directly. So before I swap anything I need to confirm that `GGResultCode.ERR_UnInitialization`, `ERR_PARAMS`, `ERR_LoginInvalid` and `ERR_Unknown` really hold those numbers, and that `LOGIN_AUTO` resolves to the platform the auto-login implementation is registered under in the factory. If any of them differ, this stops being a refactor and becomes a change in behaviour, and it would have to be announced. The message strings stay as they are, null checks stay in front of every callback, and the order of checks is unchanged. For example, the user name is still checked before the password, so when both are empty the error is still "账号为空".

The same literals appear outside this file. The account-setting entry point sends 4 and 1000 for the uninitialised and no-user cases, and it should use the same names so both paths report identical codes. I'll also search the project for other places that call `onLoginFailed` or `onFailed` with numeric literals. Anything I miss leaves the codes inconsistent, which is exactly the problem I'm trying to fix.

Tests should check each failure path's code against the constant and also against the number it used to send, so any change in value is caught. The cases are: calls made before init, disabled Google or Facebook in both login and bind, an unsupported login type including `TYPE_ACCOUNT` through the normal entry point, empty account credentials, no stored user for auto login and for bind, a null bind, and an exception thrown during auto login, where the message should be passed through. Another test should check that auto login asks the factory for the `LOGIN_AUTO` platform. With a null callback, none of these paths should throw.